Two small state leaks in the game canvas need fixing. On a fresh install, the save store opened during startup is never closed before the difficulty screen appears. In the hit check, one low-level enemy's smaller hit zones carry over to every enemy after it in the same pass. Each enemy should be judged by its own zones.

When the game starts, it opens the "Ssss" record store. If the store has no records, the code jumps to showDifficulty() and returns without closing it, so the handle stays open. The fix is to call closeRecordStore() right before that early return. The path that finds records probably closes the store later, but I should check that.

In checkPlayerHits, topZone and bottomZone are set to 15 and 10 once, before the loop over sprites. The first enemy with level < 5 lowers them to 10 and 5, and nothing resets them. Every enemy after it in that pass then gets the smaller zones, whatever its level. I could add an else branch to restore the defaults, but declaring both values inside the loop is simpler and removes the carry-over completely. A test should place a low-level enemy before a higher-level one and check that the second still uses the 15/10 zones.